The pending-approval list in the workflow check-info service returns wrong results when a user holds more than one approving role. The shared query wrapper `qw2` is changed in place by each role branch, so conditions pile up. The detective-chief (role 119) and administrative-head (role 123) lookups then add role filters on top of earlier ones and return incomplete or empty lists. Each role's lookup should run on its own conditions. Dates formatted by the shared date formatter should also come out correct when several requests run at once.

In the pending-approval method, `qw2` is a single `QueryWrapper<WfCheckinfo>` reused across role branches. Calling `qw2.in("checkRoleId", ...).gt(...).orderByDesc(...)` changes the wrapper itself. A later branch therefore sees its own role condition added to every earlier one. A user who is both detective chief and administrative head gets `checkRoleId in (119)` and `checkRoleId in (123)` in the same query. That matches nothing, and the ordering clause is appended again.

For the detective-chief branch I build a fresh `new QueryWrapper<WfCheckinfo>()`. That lookup should only filter on role 119 and the `del_flag` check, so it should not inherit anything from `qw2`. For the administrative-head branch I use `qw2.clone()`. It probably depends on base conditions set on `qw2` earlier, which it must keep, while the role-123 filter must not leak back into the shared wrapper. I still need to check two things. First, what `qw2` holds at that point, since any branch that still mutates it before this one would carry into the clone. Second, that `clone()` behaves as expected on this MyBatis-Plus wrapper. The other branches that call `qw2` directly need the same review.

Separately, `formatter` is a `SimpleDateFormat` instance field on a Spring-managed service, so it is probably shared by all requests, and `SimpleDateFormat` is not thread-safe. I override `format(Date, StringBuffer, FieldPosition)` as `synchronized` in an anonymous subclass. That serialises formatting without touching each call site. Switching to `DateTimeFormatter` would mean changing every call site. `parse` is not covered, so I should confirm whether `formatter` is used for parsing anywhere.

A test should give a user both roles, 119 and 123, and assert that records of each role show up. Another should format dates concurrently and check every output.